The network callback contract now has stricter nullability: errors are never null, and success responses are typed by the callback's own type argument. The post-fetch path in the library book content datasource no longer matches it. It should compile against that contract and keep its current behaviour.

Today the post lookup returns the stored post unless forceRefresh is set. Otherwise it calls networkManager.getPost with an anonymous NetworkCallback<Post>. That callback overrides onSuccess(response: Post?) and onError(error: Error?). With the stricter contract, onSuccess probably takes exactly the type argument and onError takes a non-null Error, so these overrides stop matching. I could make the type argument Post and drop the nullable response, but the server can hand back null, and the existing comment relies on that: a null response is never written. So the right move is to declare the callback as NetworkCallback<Post?> and make onError take a non-nullable Error. The error is dropped anyway; callers just get null.

The same adjustment is needed at the other call sites: the post, shouldSync and media sync steps, and MediaService, including its Void? download callbacks. The datasource interface's nullability also shifts alongside, so its implementations need a look. Tests should pin down a few things. A null network response is delivered to the callback but not stored. A network error yields onContentRetrieved(null). forceRefresh bypasses a stored post.